Opening the AI meeting minutes from the AI meeting detail screen does not work. The detail screen launches a separate "new" minutes screen and passes the meeting under the extra "key_meeting_info", while the existing minutes screen reads its meeting from "key_meeting_id". The minutes screen also still calls meeting, toast and time helpers the rest of the module no longer uses. There should be a single minutes screen that the detail screen opens with the meeting, that route-based navigation to the minutes page still reaches, and that builds against the current helpers.

Today the detail screen's `openMinutes` builds an Intent for `NewAIMeetingMinutesActivity` and puts the meeting under the literal "key_meeting_info". `AIMeetingMinutesActivity` declares `KEY_MEETING_INFO` as "key_meeting_id", so even when it is launched directly it looks under a different key than the detail screen uses. The minutes screen loads and saves through `MeetingMsgEM.getInstance()`, shows failures with `ToastUtils2.showToast`, and formats the meeting's time with `TimeUtils.formatTimeRange`. Sibling screens are moving to `MeetingMsgEM.getManager()`, `ToastUtils2.show` and other renamed helpers such as `getCallerInfoFromCache`, so the old calls probably no longer resolve.

I want one screen, not two that drift apart. I'll keep `AIMeetingMinutesActivity` and make it the target. Setting `KEY_MEETING_INFO` to "key_meeting_info" matches the value the detail screen already sends. The detail screen should then use `AIMeetingMinutesActivity.KEY_MEETING_INFO` rather than a literal, so the two sides cannot disagree again. I'll also annotate the activity with ARouter `@Route(path = "/meeting/NewAIMeetingMinutesActivity")`. That way anything that navigates by that path lands on this class, and I don't have to hunt down and rename every such caller. The path name is a bit odd for this class, but it keeps existing routes working. I still need to check that this module runs the ARouter annotation processor and that no other class registers the same path.

Changing the key's value is a risk for any caller that still sends "key_meeting_id" by hand. I need to search for that string before settling on the new value. Callers that already use the constant follow automatically. The local draft is stored under `KEY_LOCAL_MINUTES + meetingId` and removed after a successful save. That key does not depend on the extra name, so saved drafts still restore. The success and failure branches stay as they are: the failure messages `ai_meeting_get_meeting_minutes_failure` and `ai_meeting_save_meeting_minutes_failure` still show, just through `show`. `formatDateRange` replaces `formatTimeRange` for the "时间：" line. I should confirm it still produces a readable range when start and end fall on the same day.

A test should open the minutes screen from the detail screen and check that the meeting arrives under `KEY_MEETING_INFO`. It should also check that navigating by the route path opens `AIMeetingMinutesActivity`. Finally, it should cover the generated summary text, including the time range, and the save flow clearing the local draft.